Shared Compose helpers such as noRippleClickable and testTagModifier, the theme text styles and the remember-setting functions now live in new packages. This QR code bottom sheet still imports them from the old ones. It should use the new locations so it builds and stays consistent with the rest of the app. Its generated JVM class name must also stay stable.

This bottom sheet file in views.bottomSheets.composable imports noRippleClickable and testTagModifier from extensions. It takes rememberSettingPlural and rememberSettingString from settings, and lText18, sText14, sTextBold14, typography and xsDisplay16 from theme. Those helpers are being consolidated. Modifiers move to app.compose.extensions, setting readers to settings.compose and styles to app.theme. The other UI files are getting the same import rewrite. Call sites stay unchanged, so each old import maps one-to-one to its new package. No aliasing is needed here, unlike the Typography case elsewhere.

Alongside the move I pin the facade class with @file:JvmName("QRCodeBottomSheetContentKt"). Any Java callers, reflection or test references that use the generated class name then keep resolving whatever the file is later called. That only holds if the name matches what is used today, which I should double-check against existing references. The main test is that the module compiles. A smoke UI test that opens the QR sheet and finds its test tags should also confirm testTagModifier still applies.